The chat service's app id is compiled into the messenger helper as a fixed string. Because of that, every build always counts as having the chat service, so the built-in messenger is never used. A build or test can't switch between the two without editing code. The app id should come from the app's settings, under the key chat_app_id. When it is missing or empty, the app should fall back to the built-in messenger and should not try to log the user in to the chat service. That way one build can serve either setup, and both paths can be tested.

Right now MessengerHelper keeps KOMMUNICATE_APP_ID as a constant set to "regiocast-chat". isMessengerAvailable just checks that the string isn't empty, so it is always true. initializeChat and the conversation start both pass that constant to KommunicateHelper. The class comment says the built-in messenger is used when there's no chat app id, but with the value fixed in code that case can never happen. The new MessengerJobTest wants to exercise both the built-in messenger and the chat service. That can't work while the id is baked in.

I'll read the id from the app's settings file, a JsonPreferences named "de.regiocast.barbaradio.settings" created with RadioApiClient.gson, under chat_app_id. MessengerHelper is an object, so it needs a Context to open those preferences. I'll add an init(context) and call it from App.onCreate, right after NetworkChecker.init. A private appId() helper returns the stored string, or "" when the preferences aren't open yet or the key is absent. That empty-string default fits the existing isNotEmpty check, and isMessengerUnavailable stays its negation.

Edge cases. If init hasn't run, appId() returns empty, so everything treats the messenger as unavailable instead of crashing. initializeChat currently goes straight to the user id and the login. I'll return early when the messenger is unavailable, so we never log in with an empty app id. startConversation will pass appId() too. Whether it needs its own guard depends on its callers, which I still need to check. appId() is read on each call rather than cached, so a value written to the settings after startup is picked up the next time.

Tests should cover both paths. With no chat_app_id, opening the messenger tab after registering through AccountJobTest's gate should show MessengerFragment, and text and photos should work there. With chat_app_id set, the chat service should be reached instead. AccountJobTest needs start and registerThroughTheGate made package-visible so MessengerJobTest can reuse them.